When diagnosis starts with missing parameters, the error path can crash instead of reporting the failure, because it fetches a localized message from a context that may not be set. The caller should always get the failure callback with code 17. Separately, stopping the diagnosis service after the stop command takes too long.

In the branch that logs "传入的参数存在空值！！！", I build the error text through DiagEnter.getInstance().getContext().getString(...), while the resource id lookup already uses mContext. If that context is null, the lookup throws before diagFailed runs, so the caller never hears about the failure. I'll read the string from mContext and fall back to an empty message when mContext is null. That keeps code 17 and the early return as they are, and it avoids the crash without adding new error handling. A test should call the entry with null parameters and no context, and check that diagFailed receives an empty message and code 17.

In the shutdown thread, after connectWIFISocket and sendStopCommand, DiagEnter.sleep(1000) holds up stopping DiagnoseService. I'll cut it to DiagEnter.sleep(1). I still need to check which unit DiagEnter.sleep uses, and whether the device needs some delay after the stop command before the service goes away.